Several ORB tests each carry their own copy of the same setup. Each one builds an ORB on localhost with the com.ibm.CORBA.iiop.ORB class and extra properties, activates the RootPOA, shuts ORBs down and destroys them, and sends a one-string request again when a RemarshalException comes back. The copies have already drifted apart. One resends by recursion, the others use a loop. Wanted: the recovery test, and the other loopback tests, should use one shared way of doing these things, so behaviour stays the same everywhere and new tests stay short.

In the recovery test, start builds a Properties with the ORB class and com.ibm.CORBA.LocalHost set to localhost, copies the name/value settings pairwise, and calls ORB.init with empty args. stop calls shutdown(true) and then destroy. call narrows the target to ObjectImpl, writes the string, invokes, and loops again on RemarshalException. RemoteCallTest and InitialReferencesTest each do the same with small differences. RemoteCallTest retries by recursing. InitialReferencesTest passes real ORB.init args. Because the copies differ, a fix made in one test quietly misses the others.

I am putting this in a single public helper class, Loopback, in com.ibm.CORBA.iiop. A JUnit base class would also work, but the tests already extend nothing and have different lifecycles (@BeforeClass in one, @After in others), so static helpers fit better. The helper needs start(nameValues), startWithArgs(args, nameValues) for the -ORBInitRef cases, rootPOA(orb) to narrow and activate, a varargs stop that skips nulls, and call returning the InputStream so RemoteCallTest can still read replies of other shapes. In the recovery test, start and stop keep their own bookkeeping in the orbs list, and call just reads the string off Loopback.call. After that, the Properties, ObjectImpl and RemarshalException imports are no longer used there.

The order of stopping matters. InitialReferencesTest stops in reverse, and RemoteCallTest stops client before server, so the helper has to stop in the order it is given. The recovery test's stop takes one ORB at a time, so for it nothing changes. The existing tests are the check here: they should pass unchanged, including the recovery cases, where a remarshal has to be sent again in the loop and must not surface as a failure.